MarqueeText's switch for scrolling a title is named setBl(boolean). That name says nothing about what it does, so every tile that toggles scrolling on focus reads badly. Rename it to setMarqueeEnabled so the intent is obvious at each call site. Behaviour must not change: titles scroll only while their item has focus.

In MarqueeText, setBl(boolean bl) stores the flag in marqueeEnabled. When the flag is true it sets ellipsize to MARQUEE and a repeat limit of -1, so the text scrolls forever. The getter beside it already returns marqueeEnabled, so the setter's name is the only part that doesn't fit. The fix is to rename the method to setMarqueeEnabled(boolean enabled) and leave its body as it is. I'm not adding a deprecated setBl wrapper: the callers all look like in-app views, so keeping two names would just keep the unclear one in use.

Each caller has to move to the new name. In MusicPlaylistItemView, titleText is set false at construction, true in onFocusChange when focus arrives, and false when it leaves. XTMusicItemNewView, HisImageView, ComImageView, AnimationListItemView, NewHomeIpItemView, HomeIpItemView and EpisodeItemView follow the same pattern. Comments that mention setBl need updating too, and I still need to search for any further callers. The compiler will catch any I miss. A test should check that a MarqueeText is not scrolling in its initial off state, gets ellipsize MARQUEE after setMarqueeEnabled(true), and that the getter reports the flag.